The SwipeRecyclerBinding constructor names its parameters container, headerText and footerText. These do not match the fields they fill: layoutLoading, textDateRange and layoutEmpty. Anyone reading or calling the constructor has to work out which view goes where. The parameter names, and the javadoc describing their order, should match the fields.

Today the protected constructor takes (container, recyclerView, headerText, swipeRefreshLayout, footerText). It assigns container to layoutLoading, headerText to textDateRange and footerText to layoutEmpty. The javadoc repeats the old names when it explains the positional order. A footerText that becomes layoutEmpty, or a headerText that becomes the date-range label, invites mistakes when the class is subclassed or when arguments are passed in.

I am renaming the parameters to the field names and updating the javadoc to match. I am not reordering the parameters to follow the field declaration order. Callers pass arguments by position, so reordering would silently move views between fields, and the comment already warns that the order differs. The types and positions stay exactly the same, so callers need no changes. Because each parameter now shares its field's name, the this. qualifier on the assignments becomes necessary, and I will keep it. Nothing in behaviour changes. A check need only confirm that each field still receives the argument in the same position as before.